In the provider's product picker, a recycled row can show the tick of the product it last displayed. Confirming again after coming back also sends the selected products twice. Each row should show only its own state, and each selected product should be sent once. Separately, the authorization header should read "Bearer " followed by a space and the token.

The product list is probably a RecyclerView adapter that sets a listener on the row's CheckBox but never sets isChecked from the bound product. A holder reused for another position then keeps the old tick. The selection is probably an append-only list, so a second confirm appends the same ids again. I'll make binding set the checked state from the model every time, and clear the listener before doing so, so the rebind doesn't fire a toggle. Confirm should build the list from the current selection, not add to a stored one, so it stays idempotent.

The test ticks row 0. It rebinds that holder to position 1 and checks the box is unticked, then rebinds it back to 0. After that it ticks row 1 and confirms. It expects [6, 7] handed on, and confirming again must still leave the "products" field at [6, 7]. The header fix means the token string the tests expect gains the space after "Bearer". The client and the test server probably need to agree on that format.